The chat screen composable no longer fits the chat room's state model. It still takes a screen-state wrapper whose message list is typed as a tournament-filters state, and it has a callback set the chat host no longer provides. The host now hands over one draw state holding the title, error and loading flags, the message rows and the input row. It marks the row to flash by list index, retries a failed page by its top or bottom position, and needs to hear when the message menu closes. The screen should take that state and those callbacks so the chat can be wired up and built again.

Today ChatScreen takes a ChatScreenState. It reads its message rows from `state.messagesState`, which is typed as TournamentFiltersState, an unclear name for a chat list, and it passes `state.composerState` to BottomInput. So here ChatComposerState means only the input row. The rest of the screen is callbacks: `onReloadRetry`, `onSendClick`, `onInputTextChanged`, `onPageLoadRetryClick: (String)`, `highlightItemState: State<String?>`, `onPositionBind: (String?)` and `onUnreadMessageSeparatorShow`. ChatScreen forwards most of them through MessageThread to the list.

The state model has been reworked around a ChatState and a reducer. ChatState holds the messages, the paging flags and the ids, plus a `composerState` that is what the fragment draws. In that model ChatComposerState is the whole screen: title, `isError`, `isLoading`, `emptyChatMessage`, a `list` of ChatItem rows, a `menuMessageId` and an `inputState`. The input row is now its own ChatInputState. Highlighting is a HighlightState with an Int `position` and `isHighlighted`. It is no longer a message id, so the position bind has to report an item index and not a String id. Page errors are ChatPageErrorUIModel rows carrying a Position, and the retry should pass that Position back rather than a string. There is also a `menuMessageId` in state now, which means the host must learn when the menu closes. For that I need a dismiss callback, and I drop the unread-separator one, which the host no longer handles.

I take the new ChatComposerState directly, not a wrapper, because the fragment already holds exactly that object. A second wrapper would only copy it. I also rename the callbacks to the names the host uses now, so the call site reads one to one. Inside, I keep the parameter names of MessageThread and BottomInput and only remap what they are bound to. Renaming those private parameters as well would add churn for no gain. MessageThread's signature still changes to take ChatListState, `(Position) -> Unit` for retry, `State<HighlightState>`, `(Int) -> Unit` for the position bind, and `onMessageMenuDismiss` in place of the separator callback. The same swap goes down into the list composable it calls. While I do this I need to look hard at each forwarding pair. The scroll-edge callbacks and the two moderation actions are easy to cross over.

The branch logic stays as it is. `isError` shows ErrorScreen, now retrying through `onErrorRetryClick`. An empty `list.items` shows ChatEmpty with `emptyChatMessage`. Otherwise the thread shows, and BottomInput sits under both. The default HighlightState has position -1 and is not highlighted, so the list must not treat -1 as a real row. The initial ChatComposerState has `isLoading` true and an empty list, so the loading branch has to keep winning over the empty branch at first draw.

Other pieces have to follow. The inner list composable needs the new parameter types and the dismiss hook. BottomInput's body reads fields off its state, so those reads need checking against ChatInputState's `inputText`, `isQuoteVisible`, `quoteAuthor`, `quoteText`, `isSendButtonVisible`, `isSending` and the error fields. The fragment's call to ChatScreen, and the view model methods it binds, have to match the new names. The old ChatScreenState and TournamentFiltersState probably become unused and should go.

A Compose test should pin down four things. With `isError` it shows the error screen and retry calls `onErrorRetryClick`. With no items it shows the empty view and fires `onEmptyChatShow`. A page-error row's retry delivers its own Position. Opening and closing a message menu calls `onOptionsClick` with the id and then `onOptionsDismiss`. A further check should confirm each thread action reaches the host callback whose name matches it.